The comments explaining why the connect wait is skipped on an already-up connection give the wrong cause. They say a notify already fired before the wait. The real cause is that init makes no new attempt, so no notify will come at all. The comments should say that, so readers don't misunderstand the synchronization.

In ServiceProxy, two methods test the connection result inside synchronized (getDataService()). They call dataService.wait(LoginService.TIMEOUT_CONNECT) only when alreadyUp is false. The comment above each guard says the notify for an already-up connection came before the wait. That misstates the mechanism. When the connection is already up, init starts no new attempt, so nothing will ever notify, and the wait would run the whole timeout. The docs on DataServiceBase.start and ServiceProtocolImpl's wait are being corrected the same way, and the ServiceProxy comments should match them.

I'm only rewording the two comments, with the same text in both places. The alreadyUp guard and the wait call stay exactly as they are. Behaviour doesn't change, so no new test is needed. Any existing test that an already-up connection returns without waiting the timeout still applies.